The filter classes in the render extra package, such as the filter group, the batch filter and the multi-texture filter, still build against the old glcore type names for renderers and filters. The core library now exposes its renderer and filter types under new names, and the old names survive only as a Kotlin-side alias for older callers. These Java classes need to compile against the core's current types so they keep working as filters in the core's chains and pipeline. Their behaviour must stay exactly as it is now.

FilterGroup extends GlFilter. It keeps three lists of GlRenderer2. The filters list holds every member once, and destroy, reInitialize and setRenderSize are fanned out over it. nextFilters holds the entry members, and endFilters holds the members whose output leaves through the group. In onTextureAcceptable the group first runs the pending runOnDraw tasks. If the sender is in endFilters, it takes its width and height from the sender and forwards the texture to its own targets. Otherwise it passes the texture to every next filter, and it passes the original sender along, not itself. Then it runs runOnDrawEnd.

The problem is only the names. glcore now calls the renderer type GLRender and the filter type FilterRender. The old names GlRenderer2 and GlFilter exist only as Kotlin typealiases in a small file meant for AFIP-style callers. A Kotlin typealias cannot be seen from Java, so this class cannot keep importing the old names even though they still exist on the Kotlin side. Adding real Java classes under the old names just to keep this file building would give two parallel hierarchies, and a GlRenderer2 subclass would not be a GLRender. So I will switch the imports, the superclass, the three list element types, the loop variables, and the parameter types of onTextureAcceptable, addFilter, addNextFilter and addEndFilter. I will also change the return type of getFilters.

The type of the onTextureAcceptable parameter matters most. It carries @Override, so it has to match what OnTextureAcceptableListener now declares, and that is GLRender. If any spot still says GlRenderer2, compilation fails here, which is a helpful guard. I will keep the parameter name glRenderer2 so the body stays identical; a rename can come later. The raw ArrayList in the constructor stays as it is. It is unrelated and changing it would widen the change.

FilterGroup calls runPendingOnDrawTasks, runOnDraw, runOnDrawEnd, setWidth and getWidth/getHeight on the sender. I still need to check that FilterRender and GLRender keep those members under the same names. FilterGroup never touches the input texture field or the render call, but the other subclasses do. BatchFilter and MultiTextureFilter have to move from textureIn to inputTextureId and from render() to drawFrame(). MultiTextureFilter also has to move from ResourceType and TextureUtils to Path and BitmapUtil, so all three are converted together. Other files in the package probably still use the old names and need the same sweep. Callers written in Kotlin can keep the aliases.

The new RenderPipeline links FBORender instances and fans lifecycle calls over GLRender. Whether a FilterGroup can be added to it directly depends on whether FilterRender derives from FBORender, and that probably holds but I need to check. Either way, the group's own fan-out of destroy, reInitialize and setRenderSize has to keep reaching its members. That is how the pipeline's reinitialization on a new surface reaches filters nested inside a group.

For tests, I want a group with one next filter and one end filter, plus a recording target. A texture from an outside sender should reach the next filter with that outside sender as the source, and the target should see nothing. A texture from the end filter should set the group's width and height from the end filter and reach the target. The runOnDraw and runOnDrawEnd tasks should run around both paths. Adding the same member as both a next filter and an end filter should leave one entry in getFilters, and destroy should reach it exactly once. Beyond those tests, compiling the package is the real check.